On the coupons screen, tapping the "show collection" button before any coupon has been collected should tell the user that nothing has been saved yet. It should not fail on an empty store. The coupons test should cover that first-run case before it collects a coupon.

In KfcMdlImageShowActivity, the collection view asks mAllAgendaOp.getCollectionLipin(2) for the kept items. When nothing has been kept at all, that call gives null. The existing null check then skips the whole branch. So the screen never reaches the point where an empty list would lead to the "您还未添加收藏" toast. The fix is to turn null into an empty list right there. That way the empty-list path, which already exists, handles the case. I prefer this to a separate null branch that copies the toast, because one path stays the single source of the message. The null check that follows becomes redundant but harmless.

In CouponsTest, once the gallery has loaded and before anything is collected, I click id_show_collection. I then check with ShadowToast that the latest toast reads exactly "您还未添加收藏". This pins the empty-store behaviour, and the rest of the test still runs on the same launched screen. Adding the ShadowToast import is the only other change the test needs.